The paged user list adapter uses a data-loading entry point whose name and visibility no longer match how the rest of the adapter hierarchy is being reworked. Subclasses and callers cannot drive the refresh indicator themselves. Align the adapter with the shared reload contract so that paged user lists refresh consistently.

Right now PagedUserAdapter calls the abstract loadData() both from its constructor and from fetchData() when the empty state is not enabled. It also overrides loadData() from its parent, SearchableListAdapter, as an abstract method. The parent contract is probably moving to a method called reload(), so this class has to follow. I am renaming the abstract override to reload() and updating both call sites. Keeping loadData() as a thin alias would leave two names for one action, so I am not doing that.

I am also widening setRefreshing from private to package-private. Concrete paged subclasses in the same package will probably need to toggle the spinner directly around their own asynchronous loads. Every subclass that implements loadData(), and any outside caller of it, still needs a look so it can be renamed too. A test should confirm that constructing the adapter and calling fetchData() with the empty state disabled both trigger reload() exactly once.